Opening the email settings screen from the stored options menu, by the centre key or by a tap on its row, does not reliably start fresh. It can come up without the first field selected, so pressing centre may not edit "Your name:". It should always open on its first row. Separately, the scripted launcher should report "no open dialog" when a type or button command arrives with no dialog showing, and skip that command.

In StoredOptions both ways into EmailSettings, the DPAD_CENTER case and the pointer-release branch when posizioneCursore is 7, only call setContentView with a new EmailSettings. They never set firstTimeDisplay. So whatever value the flag already holds carries over, and the screen's first-display setup probably never runs. That setup is what would put the cursor on the first row and the view at the top. I'll set firstTimeDisplay = true just before setContentView in both places, because those are the only two entry points and both already sit together in StoredOptions. It would also be worth a look whether any other path opens EmailSettings and needs the same reset.

The tests have to pin this down. In SettingsTest the first centre press after opening should show a dialog titled "Your name:". The test then types the first value and uses enter for rows 2 to 6 only. The test that reads the saved values must press DPAD_DOWN six times and draw a few frames before it checks the text, since the screen now starts at the top and the later fields probably have to scroll into view. In the Launcher, the type and button commands can run when no dialog is open, and they should not act on a null or hidden dialog. A small helper will check that the dialog exists and is showing, print "no open dialog" otherwise, and let both commands skip their action.